After a voucher is removed, the payment screen should list every payment method again without anyone having to reopen it. Today the screen only picks up that flag when it happens to redraw for some other reason. Removing a voucher should bring all methods back at once.

RemoveVoucherFragment writes sharedViewModel.showAllPaymentMethods = true as a plain property just before dismiss(). The comment there says the flag is set first so it is already in place when the payment screen resumes. A plain field gives no signal, though. BookingPaymentFragment only redraws its methods through observers such as currentPaymentMethodSelected or isProcessFinished, so the new value is probably read only if one of those happens to fire. The shared view model is moving the flag to an observable exposed through setShowAllPaymentMethods. The payment fragment will then observe showAllPaymentMethods, and voucher too, and call showPaymentMethods whenever paymentMethods is not empty.

In this fragment I switch the assignment to the setter call and keep it before dismiss() so the ordering still holds. I also update the DeleteSplitPaymentParams import to the renamed useCase.deleteSplitPayment package. Any other code that writes the flag as a property still needs a look. A test should check that a Done status sets the flag to true and that the payment screen redraws its list as a result.